When a firmware update is available for the card reader, the update states only say that an update exists, not how large the download is. The UI needs the download size so it can show it to the user before they start an update. The size is sometimes unknown and must then be left out.

Right now FirmwareUpdateState models DeviceUpdateAvailable, BluetoothUpdateAvailable and MultipleUpdatesAvailable as data objects, so they cannot carry anything. I'm turning them into data classes that each hold a nullable size. It has to be nullable because Firmware gains a fileSize that defaults to null: the configuration brings no size, so a known size is probably not always available. NoneAvailable stays a data object because there is nothing to size. I'm putting size on each variant rather than on the sealed parent, because only the "available" variants have a meaningful value. For MultipleUpdatesAvailable, the intent is probably the combined size, and the code that builds it has to decide how to add up pieces when some are null.

The types are still @Parcelize, and Long? parcels fine. Every place that builds these states or matches on them as objects has to change, because `is` checks and constructor calls replace bare object references; that code still needs a look. Tests should cover the size passing through, null staying null, and parcel round-tripping.